The coroutine classes that write places to the database, such as the one that saves the order of a list of place ids, are hard to read. Their fields carry unclear names like $placeIds and this$0, and their comments refer to calls as c(), j(), q() and n() instead of the real database methods. Someone trying to follow how ordering, deleting or inserting a place works has to guess what these mean. I want clear field, parameter and comment names throughout, with no change to what gets written to the database.

Today PlaceOrderSaver keeps two public fields, $placeIds and this$0, and its constructor takes a parameter called arrayList. invokeSuspend walks $placeIds with a running index. For each id it reaches the DAO through this$0.placeDao and uses the shared updateOrderStatement, so the list position becomes the stored order. The class comment says each id gets its own c()/j() block. Those letters say nothing unless you already know they mean beginTransaction() and endTransaction() on the RoomDatabase.

This is a pure rename. The fields become placeIds and repository, and the constructor parameter becomes placeIds. The doc names beginTransaction()/endTransaction() directly and keeps its warning that a failure partway through leaves the earlier ids already updated. I am not changing that behaviour here, only describing it accurately. The constructor now assigns this.placeIds = placeIds, which is fine because the parameter shadows the field on purpose. Inside the loop the local is placeId, singular, so nothing else clashes. I use "repository" rather than keeping the outer-instance name, because it says what the object is. The sibling classes get the same treatment so the naming stays consistent: PlaceDeleter, CoordinatesUpdater and PlaceOrderUpdater, along with their comments about release(), setTransactionSuccessful() and insert().

The fields are public, so any other code that reads $placeIds or this$0 directly will stop compiling. I still need to search the project for those references. Behaviour should be identical. A test should pin down that saving a list of ids writes each id's index as its order, and that create() passes the same list and repository on to the new instance.